Some screens in the app need to look up view IDs that the central ResourceIds class does not expose yet. Among them are profile list rows (age, gender, height, weight, icon, title, value, arrow), a metric/imperial unit toggle, a label and a wheel picker. Code that goes through ResourceIds cannot reach these views. They should be reachable the same way as every other ID.

ResourceIds is a final class of public static int fields. Each field copies an ID from the app's R.id, for example roundLabel, dividerView and sheetContent. Other code probably reads view IDs through this class instead of R directly. Layouts being added or reworked elsewhere, probably a profile/settings list, a unit selector and a wheel-based picker, use IDs such as item_age, unit_metric and wheelView. ResourceIds has no fields for these, so callers that depend on it can't reference them. I'll add one field per ID at the end of the class and follow the existing pattern exactly: same name as the resource, assigned from the fully qualified R.id.

I could make callers use R.id directly, but that would break the convention the rest of the code follows. Each referenced ID has to be declared in the app's resources, or compilation fails. So I need to check that the accompanying layouts really declare item_arrow, tvLabel, unit_imperial and the others. A build is the real test. Beyond that, inflating each new layout and finding every view by its ResourceIds field, with a non-null result, pins the mapping down.